Component part definitions have no way to release what they attach to a row's view, or the tree built for a model, once the row is unbound. Parts need unbind hooks that do nothing by default, so only parts that bound something have to care.

Today ComponentPartDefinitionBase lets a part decide whether a model gets a row, prepare state, bind, and render through renderPart, which returns null by default. It has no counterpart on the way out. The BlockProvider interface declares unbindView(View, BaseEnvironment) and unbindComponentTree(Object model, Object tree, BaseEnvironment). ComponentPartDefinition already refers to unbindComponentTree as the place that writes saved state under the same key that is read on the non-stable-key path. So the base class needs both methods with matching signatures.

I am adding them as empty, non-abstract methods rather than abstract ones. Most parts bind nothing that needs undoing, and an empty default keeps every existing subclass compiling, in the same way renderPart already has a do-nothing default. This also means importing android.view.View. Subclasses that override these hooks, ComponentPartDefinition in particular, still need a look. A test should check that the base defaults accept any view, model or tree, including null, and have no side effects.